When a routine's runtime is fetched from the session cache, it comes back with whatever variable state the previous call left behind. Only a freshly built instance is initialised. Reused runtimes should start each call with reset variables, so results don't leak from one invocation to the next.

Today INSTANCE in ITACIN_GENERATE_IBAN_cl looks up the session's cached runtime. If the lookup comes back null, it constructs a new ITACIN_GENERATE_IBAN_cl and calls init(curESession) on it. A cached instance is returned as it is, without init. That means any jVar values set during an earlier call survive into the next one. The doc comment even describes this "reuse as is" behaviour. The cause is simply where init sits: inside the null branch. I'll move the init call after that branch so it runs on both paths. The premise is that init creates the variables on a fresh instance and resets them on a cached one, and I should still check that init behaves that way on a second call.

I'm deliberately not dropping the cache, because reuse per session is still wanted. Only the reset is missing. The same pattern appears in many generated runtime classes, so each INSTANCE has to make init run on both paths, and the doc comments need rewording to match. A test should call INSTANCE twice on one session, confirm it gets the same object back, and confirm the variables are reset after the second call.